The simple-call screen no longer builds against the updated call library. The library's packages, the call history record type, the state-name helpers, the tone and hang-up methods on the call handle, and the listener callbacks have all been reorganised and renamed. The activity needs to follow the new API so it compiles and behaves as before: outgoing calls, cancel and terminate, busy tone, the SDT (dial tone) timer, and call duration all keep working. A start failure reported by the session should end the call on this screen the same way other failures do. Local SDT should not play on top of the network's early media.

Right now the activity imports CallInfo as a nested type of CallHistory, takes PuidLoadException and SipUri from their old packages, and logs registration and connection states through TerminalState.describe and ConnectionState.describe. On the call handle it calls startBusyTone and stopBusyTone, hangUp, isSdtPlaying, playSdt and stopSdt. It implements the listener through onCallEstablished, onCallTerminated, onCallStarting and a group of empty hold, transfer and redirect hooks. None of these names match the library any more, so this is a straight migration of the activity onto the new surface, with one behaviour point to settle.

The mapping is mostly one-to-one. CallInfo moves to the provider package, and its setters become setDate, setNumber and incrementDuration, replacing setStartTime, setCallee and updateDuration. State logging switches to RegistrationStateNames.nameOf and ConnectionStateNames.nameOf. Hang-up becomes stop in both the terminate task and the sp51 cancel path. The busy tone starts with playTone and stops with stopTones. stopTones also replaces stopSdt in stopSdtTimer and the busy-tone stop in terminateCall, because the session now has a single way to silence its tones. The real work happens in onSessionStarted, onSessionStarting and onSessionTerminated, and apart from setDate replacing setStartTime in onSessionStarted, their bodies stay as they are. Only the names change, and the javadoc that mentions hangUp, onCallTerminated and onCallEstablished has to be updated to the new names.

The empty hooks get whatever names the interface now declares: onHoldingFailed, onUnholdingDone, onUnholdingFailed, onNoHold, onHoldingDone, onHoldReleased, onPendingCleared, onHeld, onMediaStarted, onReorderTone and onLocalToneStopped. The old and new names don't correspond in meaning, and I won't pretend they do. These bodies are empty on this screen, so all that matters is that every abstract method has an override and nothing is left annotated @Override against a method that no longer exists.

The interface also reports start failures separately through onSessionStartFailed(call, cause, reason). This screen already has onCallFailed(cause, reason), which handles failure display and result codes, so the new callback just delegates to it. A second failure path with its own logic would drift from the first.

The SDT check needs care. Before, the guard was !isSdtPlaying(), which only prevented a double start. The session's API no longer offers that check. Instead I guard playLocalTone with !isEarlyMediaActive(), so a local dial tone is not layered over early media the network is already sending. The session probably tracks this as its early media state, where ringback or remote early media is playing. If SDT is already running, playLocalTone might be called again, so whether a repeat call restarts or stacks the tone still needs a look.

Ordering should not change. callTerminable is still cleared before stop, so the termination callback triggered by our own hang-up still finds the gate closed. An IOException from stop still takes the cause -2 path. The terminated check in onSessionStarted still guards startCallTimer against reusing the cancelled Timer. Other files, such as the CallControllers, are moving to the same names, so the shared types have to line up. A test should check that a failed session start ends the screen the same way onCallFailed does, that local SDT stays silent while early media is active, and that terminate and cancel reach stop without the termination callback acting a second time.